The label sync model, along with the other data and metadata classes, still relies on the com.calvatro annotations for keeping classes and naming JSON keys. Move these classes to the standard AndroidX keep annotation and Gson's key naming, and keep the serialized field names exactly as they are now so cloud-sync payloads stay compatible.

LabelMetadata is a data class marked @KeepModel. Each of its six fields carries a @NameAlias whose value matches the Kotlin property name: labelId, labelName, labelAlias, labelType, timestamp, lastCount. labelAlias defaults to null and lastCount defaults to 0. The project is moving off the com.calvatro annotations. Sibling classes such as Label, SearchHistoryMetadata and PersonalInfoMetadata are switching to androidx.annotation.Keep and Gson's SerializedName, so this class should do the same and stay consistent. This is a one-to-one swap with identical key strings, and it avoids introducing a different serializer.

The wire names and defaults must not change, because a renamed key would quietly break sync against stored or server data. The Gson dependency and AndroidX annotation still need checking in the build, along with any keep rules that referenced KeepModel. Gson ignores Kotlin defaults when the JSON has missing fields, so absent lastCount or labelAlias probably deserialize as 0 or null anyway. A test should round-trip a LabelMetadata through Gson and assert the exact six keys.